StreamCard in ComposeSupport declares its click, long-click, menu-dismiss and share callbacks as KFunction, a reflective function-reference type. Callers passing ordinary no-argument lambdas should be accepted without relying on reflection, matching how the other callbacks in the codebase are declared.

Today StreamCard takes onClick, onLongClick, onMenuDismiss and onShare as KFunction, while its other callbacks (onImageState, onToggle, onSelect, onDelete, onOpen) are plain Function1. A KFunction only fits a reflective function reference. Plain no-argument lambdas, such as the sheet-closing callbacks elsewhere that implement Function0, don't fit that type. The comment above StreamCard says click and long click attach to the outer box and every other callback is forwarded unchanged, so these four are just invoked with no arguments. Function0 is the honest type for them. I'm not wrapping lambdas in references at call sites, because that keeps the reflective dependency for no gain.

The getClass null checks stay the same, since they work on any reference type. Everything that calls StreamCard, along with its restart block and any code that stores these four callbacks, probably still has to be retyped to Function0. A test should check that each of the four callbacks fires exactly once on its gesture, and that a null callback still fails before the restart group.